The driving-mode panels have three problems. Their slide-in and slide-out animation uses its own spring code instead of the spring slides the parking button already uses, so the two can drift apart. The speed source keeps running after the driving-mode view leaves the window, even though nothing is listening to it any more. The max-speed text and the speed-limit icon are looked up by id or under a generic binding name rather than under names that say what they are. Wanted: shared slide behaviour, the speed source stopped on detach, and clear access to those two views.

Today BaseDrivingModeView has two ways of reaching the animated max-speed view's children. When a speed-limit result arrives, it finds the text with findViewById(R.id.speedView) and casts it to NightmodeTextView. In stopAnimations it reads the icon as binding.imageView. slideIn and slideOut call ViewAnimationUtils.animate with hide false, delay 0.0F and a null completion. That helper builds its own SpringAnimation with damping 0.7 and stiffness 200, separate from the slides in app.util.ViewUtils. On detach, onDetachedFromWindow clears the speedAdvice subscriptions, its own subscriptions and those of the speed advice view, but it leaves speedAdvice.dataSource's speed source running.

The slides are the largest part of the work. I want the driving-mode panels to slide exactly as the parking button does. So ViewAnimationUtils.animate should hand off to animateButton instead of keeping a second spring. animateButton and its slideTop, slideBottom, slideLeft and slideRight extensions only accept Parking4411MapButton today. They have to be widened to plain View, since getLeftView and getRightView return ordinary Views. The new animate takes the old arguments plus a trailing mask of 126, which marks everything after the animation as left at its default, and it forwards only the completion. Every call in this class already passes the defaults (false, 0.0F, null), so dropping hide and delay loses nothing here. Other callers of animate still need a check for any that rely on hide or a real delay. Deleting the spring code outright would also be possible, but keeping the entry point means call sites change only by the extra argument.

For the max-speed view, I would rather not scatter findViewById calls. FrameImageBinding can expose the icon and the speedView text under names the driving-mode code reads: the icon aliases imageView, and the text is looked up once from the root view. One edge case is that the text lookup can come back null in a layout without speedView. Setting the speed limit on that null NightmodeTextView would then fail, since casting null succeeds in Java and the failure comes at setText. AnimatedMaxSpeedView is probably the binding's only user, but that layout still needs a look.

Stopping the speed source on detach fits next to clearing the subscriptions. Once the view is detached, nothing it owns consumes speed updates. I still need to check that attaching again restarts the source. Otherwise a view that is reattached would show no speed.

Tests should pin down the following. After detach, the speed source is stopped and the subscriptions are empty. A result with a speed limit writes that number into the max-speed text. stopAnimations clears the animation callbacks when the icon's drawable is an AnimatedVectorDrawableCompat. slideIn makes both panels visible and starts slides toward their places, and slideOut slides them past the left and right edges.